Handler message codes are passed around as bare numbers. Connection errors are 500, timeouts are 520, success is 300 and download events are 309–312. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Each code should have one named definition that everyone refers to.

Request is an IStatusListener. On a connection error it sends obtainMessage(500, context) to its handler, and on a timeout it sends obtainMessage(520, context). The comments say the handlers use these two codes to tell a failure from a timeout, and that nRespondCode is not passed on. The activities and managers that receive these messages switch on the same literals: 300 for a JSON reply, 500 and 520 for failures, and 309–312 for download events. Nothing ties the sending and receiving sides together, so a mistyped number would silently fall through a switch. I'll use the shared constants in FusionCode, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, and import it here.

These must keep their current values of 500 and 520, and I still need to check that FusionCode defines them that way. The receivers are moving to the same names, so the sending and handling sides stay matched. Any other sender or case label in the files I haven't gone through yet needs a look as well. The message object stays the context string. A test should check that onTimeOut and the error callback still produce 520 and 500 respectively, with context as obj.